The blog detail screen has several problems with fullscreen video and article rendering. When a video goes fullscreen in the dialog and the user presses back or otherwise cancels the dialog, the page is not restored properly, and a stale dialog reference can be left behind. The fullscreen dialog also always loads a YouTube player, so Vimeo videos cannot be watched fullscreen. Separately, one load path never fills in the device width, and the opening words of short articles sometimes get bolded at the wrong point. Fullscreen should close cleanly, Vimeo should play, and layout and emphasis should render correctly.

In the two WebChromeClient paths, `onShowCustomView` calls `showFullScreenActivityOrDialog(view)` from `uiScope`. Nothing currently reacts if the user cancels that dialog, for example with the back key. The dialog goes away, but `onHideCustomView()` never runs, so whatever it normally undoes stays as it is. I will attach a cancel listener to `fullscreenDialog` right after it is shown, in both places, and have it call `onHideCustomView()`. That sends cancellation through the same teardown as a normal exit instead of duplicating it.

The hide routine also has a subtle problem. It only sets `fullscreenDialog = null` inside the `isShowing` branch. If the dialog has already been cancelled, which the new listener makes a normal path, `isShowing` is false and the reference is never cleared. A later fullscreen request could then find a dead dialog. I will clear the field whenever it is non-null, and still call `dismiss()` only when the dialog is showing. When the cancel listener triggers `onHideCustomView()`, the dialog is probably no longer showing, so this ordering avoids dismissing twice and still drops the reference.

In `showFullScreenDialog`, the inner WebView always loads `loadIframeYouTube(extractVideoId(...))`, which is wrong for Vimeo items. I will choose the iframe from `screenItem?.videoType`. A value of "youtube" keeps the current behaviour, and anything else uses `loadIframeVimeo`. For the Vimeo id I will take the part of `videoLink` after ".com/", but only when the link contains "vimeo", and otherwise use an empty string. I want to confirm that `loadIframeVimeo` is already defined and is what the inline player uses, so that both views embed Vimeo the same way. A link with extra path segments or query parameters after ".com/" would pass straight through. That is worth checking against real data. The comment above the load call needs to describe both players.

For the bold lead-in, the code finds the first few spaces with chained `indexOf` calls and wraps the text up to `index4` in bold tags, guarded only by `index4 > 0`. If `index3` is -1, the next search starts from position 0 and can return an early space, so short text gets a bolded fragment that ends in the wrong place. I will require `index3 > 0` as well as `index4 > 0` in both branches. Text with too few words is then left unbolded instead of split incorrectly.

The second load branch replaces "##device-width##", while the first uses "##device_width##". The template's placeholder probably uses the underscore form, since the first branch's comment describes that substitution. I will make the second branch use "##device_width##" so both paths insert the pixel width. I should check the HTML asset to confirm which spelling it actually contains.

Tests should cover several cases. Cancelling the fullscreen dialog should invoke the hide logic and leave `fullscreenDialog` null. A Vimeo item with a videoType other than "youtube" should produce Vimeo iframe HTML with the id after ".com/". A YouTube item should still produce YouTube HTML. Detail text with only two or three spaces should not be bolded, and text with four or more should bold through the fourth space. The second branch's output should no longer contain the width placeholder.